Event level keys ("3" for high, "2" for middle, "1" for low) are hard-coded as bare literals in several places in the message filter screen and nearby code. The same is true of the "all levels" code, the page size and the default level colours. Nothing ties these copies together, so changing or misreading one can quietly break the mapping between checkboxes, tabs and server data. Each of these values should be defined once and referred to by name everywhere. Behaviour must stay exactly the same: the same keys, colours, page size and tab order.

In the filter activity the level keys show up as string literals in four places. The click handler passes "3", "2" or "1" to clickCheckView. The check logic clears all three boxes and then ticks one with TextUtils.equals. A switch on mEventLevel restores the boxes when the screen opens. A second switch on String.valueOf(messageEventLevelBean.getKey()) assigns each level's colour drawable and name. A comment has to explain which number means which level, which shows the code itself does not say it. The same numbers are repeated in the search activity's fragment and tab setup and in the default level list builder.

I want named level keys in the existing Constants class, next to EVENT_HANDLE_STATUS_YES, which this activity already uses. Two of these sites are switch statements on strings. That means the new names have to be static final String fields initialised with literals, so they count as compile-time constants that case labels accept. The search fragments and the Kotlin view models pass the level as an int, with 0 meaning all, so they need int counterparts as well. I will keep those as a separate set rather than parsing the strings at each call. StringDescUtils already turns the string form into an int with Integer.valueOf, and that can stay as it is. The default colours and the page size of 20 used by both view models also get names.

The values must not change. The key comparison works on String.valueOf of the bean key, so the constants must be exactly "3", "2" and "1", with no padding or other formatting, or the colour and name assignment silently stops matching. A key outside 1 to 3 still falls through every case and leaves the boxes unchecked. An empty event level in EventCenterViewModel still maps to the all-levels code. The search tabs must keep high at tab 1, middle at 2 and low at 3, as the comment in MessageSearchActivity requires. StringDescUtils, MessageSearchActivity, SearchListFragment and both view models need the Constants import or reference.

A test should check that each string key selects exactly one checkbox, and that an unknown key selects none. It should also check that getDefaultMessageLevelList still gives keys 3, 2 and 1 with colours #FF5353, #FF9E40 and #7070FB, and that the list requests still ask for 20 items with 0 for all levels.